The seller order checkout fragment fetches the current order from its host activity through an explicit getter method, calling it at every spot that needs the order. The host activity is moving to expose the order as a plain Kotlin property instead, so those getter calls stop compiling and block the build. The checkout screens should read the order through the property, with checkout behaving exactly as before. Payment totals, the paid check, the payment-choice step and saving of received payments must all be unchanged.

The checkout fragment reads the host activity's order in several places. `onViewCreated` snapshots `order.sumToPay` into `sumToPay`. The page-selection logic compares `sumToPay` against the live `receivedSum`. `isAllSumPaid` returns true when `receivedSum >= sumToPay`. The pay-status visibility check reads `order.payStatus`. The save loop matches `OrderPayment` entries by `docID == innerID`, recalculates the received sum and then removes the matching entries from `FiscalPrintService.getReceivedPayments()`. Every one of these goes through `activity.getOrder()`, with either `!!` or a safe call.

The need comes from the activity side. It is probably becoming a Kotlin class whose order is a property. Kotlin code cannot call a Kotlin property's generated getter by its `getOrder()` name, so each call site has to use `activity.order`. The sibling fragments show the same shift. The payment-choice fragment moves from `getActivity()?.order!!` to the typed `activity.order!!`, and the refund card fragment moves from `getOrderRefund()` to `orderRefund`.

I could keep an explicit `fun getOrder()` on the activity to spare the call sites. That would clash with the property's own JVM getter signature, or it would need a second name for the same thing. Plain property access is simpler, and it matches how the other checkout fragments now read the order. Each substitution keeps the nullability handling it had before. The `!!` sites still throw if the order is missing. The two safe calls in the payment matching and the `removeAll` predicate still compare against a possibly null `innerID`. If the order is null there, a payment whose `docID` is also null would still match. I am not introducing that, and the rewrite leaves it exactly as it is.

Other places need checking too. The other fragments and classes that take the order from `ActivitySellerOrder`, or the refund from the refund activity, must be swept, or the project will not compile. That includes any Java caller: Java keeps calling `getOrder()`, which the Kotlin property still generates, so only the Kotlin callers have to change. The refund activity probably goes through the same conversion, and so do other screens in the same batch.

A test should pin down behaviour that must not drift. `isAllSumPaid` must return true for exact payment and for overpayment, for example 100.0 due with 120.0 received, and false for partial payment. The payment-choice fragment must be reached only for MIX, PREPAY, POSTPAY and OTHER_FORM when `sumToPay > receivedSum`. Saving must persist and remove only the payments whose `docID` equals the current order's `innerID`, and must leave other documents' payments in the shared list.